When I open the Apps screen from the navigation drawer, the toolbar does not show "Apps" the way other screens show their titles. Whatever subtitle the previous screen set, such as a folder path from the file browser, also stays visible. The Apps screen should show its own title and no subtitle whenever it comes into view, so the toolbar always matches what is on screen. The test should check this in the real main activity.

Right now AppFragment.onResume calls requireActivity().setTitle(R.string.drawer_apps). The comment there assumes AppCompat shows the activity title in the toolbar. MainActivity probably manages its toolbar title and subtitle itself through its own setters, so setting the activity title likely never reaches the visible toolbar, or gets overwritten. Nothing clears the subtitle either, so the browser's subtitle carries over. I'll cast requireActivity() to MainActivity and call setToolbarTitle(getString(R.string.drawer_apps)) and setSubtitleText(null). This ties the fragment to MainActivity, which I accept because that is the only host it runs in. Keeping setTitle or checking the host type with instanceof would hide the real problem and still leave the subtitle.

The current test hosts the fragment in a bare FragmentActivity, which can't tell the difference and would crash now that the code casts to MainActivity. So it has to use MainActivity and reach the Apps screen the way a user does. It clicks the first storage entry, waits for the FileBrowserFragment list so a subtitle is likely set, then opens drawer item 60 through drawerController and idles the main looper. Then it asserts that the support action bar title equals drawer_apps and the subtitle is null, before going on with the existing checks that installed apps are listed and the list reloads when a package is added. I'm assuming 60 is the Apps drawer id; that still needs a look.